The community analytics tracker needs to report the user's settings choices: language, night mode, spoilers, images and hot threads. Today its five tracking methods take generic browse, section, ad, thread and community event objects and pass them to matching generic analytics calls, so none of these settings are recorded as settings. Each method should instead accept the relevant setting value and report it as that specific setting, so settings usage shows up correctly in analytics.

Right now trackBrowseEvent, trackSectionEvent, trackAdEvent, trackThreadEvent and trackCommunityEvent each null-check their argument with Intrinsics.checkNotNullParameter. They then forward it unchanged to the analytics method of the same name, typed as BrowseEvent, SectionEvent, AdEvent, ThreadEvent and CommunityEvent. I am repointing each one at a settings call. trackBrowseEvent takes a Language and calls trackLanguageSetting. The other four take a ToggleMode and call trackNightModeSetting, trackSpoilerSetting, trackImageSetting and trackHotThreadSetting respectively. The null check and the "eventMethod" parameter name stay, and trackChannelView is untouched. This probably relies on the analytics object already exposing those settings methods with matching parameter types, which I still need to confirm.

I could rename the tracker methods to match their new meaning. Keeping the existing public names limits the change to this file's bodies and signatures. The cost is that the names no longer describe what they track. Because four methods now share the ToggleMode parameter type, the compiler cannot catch a call site that passes a toggle to the wrong method, so each caller needs checking. Any caller still passing the old event types will fail to compile and has to be updated, and I should look at where these methods are used. A test should check, for each tracker method, that the given value reaches exactly the intended settings method on a mocked analytics object. It should also check that a null argument is still rejected.